When the backend sends the social category without its translations, the social screens lose their labels. The "Likes" text under a feed post, for example, is wiped out instead of keeping the last words the backend sent. Labels already received should stay as they are.

Today, when `CommonSocialTranslation.updateFromJSON` gets an object holding only `"category": "social"`, it probably overwrites each stored string with an empty or missing value. After that, `getLikes()` no longer returns "Likes" and the feed shows a broken count label. The likely cause is that the update code reads every key unconditionally, for example with `optString` and no fallback, instead of leaving a field alone when its key is absent. The fix I want is to read each key only when it is present and keep the existing value otherwise. I prefer this to rejecting the whole answer, because a partial answer that does carry some keys should still update those. I still need to check the sibling translation classes such as `CommonLoginTranslation`, which probably share the same pattern.

In `SocialFeedTest`, right after the feed shows "0 Likes", the test sends the bare category object to the translation instance for app "941767531725587529". It then asserts that `getLikes()` is still "Likes". The test goes on to click like, but this check alone does not confirm the label survives for the rest of the flow.